In SEO keyword tracking, a keyword added with Bing unticked on the add page should still appear in the keyword list next to keywords tracked on both engines. Today that keyword stores "-" as its Bing rank, and the list cannot handle this value when it loads or refreshes: it expects "N/A" or a number. The list should show such a keyword with its Baidu rank and the Bing column as ">100", the same as an unranked engine. It should keep working for every other keyword. Users who track a keyword on one engine only need the list to stay usable.

When FragmentSeoKeywords fills its adapter, it reads each stored row and works out two per-engine ranks, which I take to be Baidu and Bing in array[i][2] and array[i][3]. If either value contains ".", both engines get 101. Otherwise each value is compared with "N/A", which maps to 101, and anything else goes through Integer.valueOf. A keyword tracked only on Baidu stores "-" in its Bing rank. "-" is neither dotted nor "N/A", so Integer.valueOf("-") throws. The list then fails to load or refresh as soon as one such keyword exists, even when the other rows are fine.

The fix belongs in this parsing. The simplest reading is that "-" means the same as "N/A" for display: there is no rank to show, so the engine gets 101, which the adapter already renders as ">100". I replace each compareTo("N/A") check with a match on "N/A|-". This keeps the dotted-value rule untouched and leaves real integers parsed as before. The same expression appears twice, once in the initial load near line 211 and again in the refresh path near line 291, so both must change or the bug just moves to the other path. I also update the comment above the first loop so it says that "-" marks an untracked engine. I could instead change what the ranking job stores for an unticked engine. But "-" is probably what other screens or the history columns rely on to mean "not tracked", so I would rather have the list tolerate it than change the stored data.

The test expects "101" in bing1 for the untracked engine, alongside "-" in rankbing. So the history column and the current rank column use different markers, and only the current one needs the new case. An empty string or other junk would still throw, but that is existing behaviour and outside this fix.

For the test, the addKeywords helper needs a way to untick Bing, so it takes a boolean. The existing callers pass true and keep their current behaviour. Before checking the checkboxes, the helper now waits until the add fragment is no longer hidden. Clicking the Bing box presumably only works reliably once the page is showing. The new test first adds "green tea" on both engines and waits for its 30 result urls, so a tracked keyword already sits in the list. It then adds "garden" with Bing unticked and waits for its 30 urls, which should be the Baidu-only pass.

The test pins down three things. The stored row has rankbaidu equal to the computed Baidu rank, rankbing equal to "-", and bing1 equal to "101". After a click on the refresh button, the second list row reads "garden", the Baidu rank and ">100". That exercises the refresh path that used to throw, and it shows the tracked keyword and the untracked one sitting side by side.